Robolectric tests that need a signed-in user can't get one from the local test server. Each test would have to repeat the app's login steps by hand. Tests need a short, shared way to log a given phone number in against the test server and leave the app holding that session, the way a real login would.

TestServer starts the local RentalServer lazily and points the app's base and service URLs at it through system properties. It also has a helper that pumps the main looper until a condition holds. Nothing in it can put the app in a signed-in state. A test of logged-in behaviour, such as MainActivity refreshing the cached user from the server and opening the drawer, needs a real server-issued User in the cache under "user_cache".

I'll add a loginAs(phone, password) helper and default the password to "123456". It first touches `server` so the URLs are set before Api.instance is built. Then it calls the same login endpoint the app uses, with a LoginRequest, and blocks for the first emission. That is fine here because the call happens on the test thread, which Robolectric runs as the main thread, and a test can just wait. It writes the user into Cache under the app's key and returns it, so a test can change fields and re-put it. One thing still needs a look: whether the seeded server accepts these credentials for numbers like 13800000001. A test should check that MainActivity later sees server-refreshed fields.